The static parse and builder factories on the protobuf-lite message classes, including GetLivesByCategoryTabReq, wrap every call in an explicit cast back to their own type, such as (GetLivesByCategoryTabReq) or (GetLivesByCategoryTabReqBuilder). These casts add noise, trigger redundant-cast warnings in the IDE and build, and make the hand-kept classes harder to read and review. Please clean them up across the message classes so that each factory returns its result directly. Nothing about what callers get back, or how parsing behaves, should change.

Today every static entry point on GetLivesByCategoryTabReq calls an inherited helper with DEFAULT_INSTANCE and casts the result. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to GetLivesByCategoryTabReqBuilder. The same pattern appears in SMSInfo, BizErr, RunSetTitleReq and probably other message classes.

The casts are only worth keeping if the helpers return a wider type. The protobuf-lite base class probably types its static parse helpers by the default instance they receive, and types createBuilder by the class's builder type parameter. If so, the call already yields GetLivesByCategoryTabReq or its builder, and each cast is redundant. I will confirm those signatures in the runtime the project builds against before I rely on them. For SMSInfo the header makes clear that it extends GeneratedMessageLite<SMSInfo, SMSInfo.SMSInfoBuilder>. The GetLivesByCategoryTabReq header is cut off after "extends", so I need to check that its type arguments are the message itself and GetLivesByCategoryTabReqBuilder. Otherwise dropping the cast on newBuilder would not compile.

I am simply deleting the casts rather than suppressing the warning or rewriting the calls. Suppressing with an annotation would leave the clutter in place. Qualifying every call as GeneratedMessageLite.parseFrom, as a couple of BizErr and RunSetTitleReq methods already do, is a separate style choice, and mixing it in would blur a purely mechanical cleanup. So I keep each call exactly as it is written, qualified or not, and only drop the cast in front of it. Runtime behaviour should be identical, because the compiler still inserts the checkcast that erasure requires. The bytecode is probably the same or close to it.

One subtlety is overload resolution on the unqualified calls. GetLivesByCategoryTabReq declares its own static parseFrom methods, and some take two arguments, such as (ByteString, ExtensionRegistryLite). A call like parseFrom(DEFAULT_INSTANCE, data) could in principle bind to one of the class's own overloads. In practice DEFAULT_INSTANCE is never a ByteString, byte[], stream or buffer, so only the inherited helper applies. Removing the cast does not change which method is chosen, since a cast outside the call has no effect on resolution. If any call had quietly depended on the cast to fix a mismatched type, the compiler will now report it. That is a useful check rather than a risk.

The cleanup has to be applied consistently to the other message classes touched in the same pass, including SMSInfo, BizErr and RunSetTitleReq. In RunSetTitleReq, one parseFrom(ByteString) overload sits next to the changed methods, and I still need to look at its body and treat it the same way if it carries a cast. After that, a full compile of the module is the main gate, with redundant-cast warnings expected to disappear for these methods.

For tests, a round-trip per message class pins the behaviour down. I would serialize a populated instance and then read it back through each parseFrom and parseDelimitedFrom overload, with and without an extension registry. Each result should equal the original and have the declared static type. A second check should confirm that newBuilder(prototype) returns a builder whose built message equals the prototype. For an empty or truncated input, the parse methods should still throw InvalidProtocolBufferException or IOException exactly as they do now.